The timeline's touch handler still extends the generic gesture base class and overrides its callbacks: swipe-up/down progress, tap, scroll, fling and gesture end. We want it moved onto the swipe-and-drag listener so the timeline shares one touch model with the rest of the player. The behaviour must not change. Swipes still report progress to the scale view, taps still seek, drags still scroll the scale, and the selected time is still synced only when a fling is stopped.

TimelineTouchHandler extends GestureHandler today. It forwards onSwipeUpProgress and onSwipeDownProgress to scaleView.setSwipeProgress and opts into scrolling through isScrollAnimated. onTap seeks using the raw screen x, onScroll calls scrollByDelta, and onFling turns off auto-scroll on the controller. onGestureEnd calls commitListener.syncSelectedTime only when isStopFling is true. I am switching the parent to SwipeTouchListener, so every override has to be renamed to that class's hooks or it will not compile. The mapping I plan is onSwipeRight/onSwipeLeft, canDrag, onSingleTap, onDragDelta, onDragStart and onDragEnd(boolean isStopFling).

The mapping has two points that need care. First, the old swipe hooks were named up/down and the new ones are left/right. I need to confirm that SwipeTouchListener passes a delta with the same sign convention, because setSwipeProgress receives it unchanged. Second, the auto-scroll shutoff used to fire on fling and will now fire on drag start, so a plain drag also stops auto-scroll. I still need to check whether that matches intent. Other subclasses and callers of GestureHandler probably need the same migration, and whoever attaches this handler to the view may need a different registration call. A test should cover four things: a tap seeks to the raw x, a drag scrolls the scale by the delta, auto-scroll is disabled when a drag starts, and syncSelectedTime runs only when the drag ends by stopping a fling.